The binding class for the error-report speaker list item implements a local BindingRoot interface and looks up its check and title views through a local ChildViewFinder helper. It should use the standard AndroidX view binding contract and lookup instead, so it matches the other bindings in the project and works with code that expects the AndroidX interface.

ListItemErrorReportSpeakerBinding currently implements BindingRoot from a package named viewbinding. It resolves R.id.check and R.id.title by calling ChildViewFinder.findChildViewById on the LinearLayout root, and breaks out of the missingId block when either comes back null. Other binding classes import the same pair of names from differently named packages. Some of them call findChildViewById and some call findChildView. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings so there is a single shared contract. The lookup method keeps the name findChildViewById, so this class only needs its imports, its implements clause and the class named at its two lookup calls changed. Its field order, its null checks and its missing-id reporting stay as they are, with check looked up before title.

The other binding classes need the same swap. Where a class calls findChildView, it also has to be renamed to ViewBindings.findChildViewById. The build then needs the AndroidX viewbinding dependency, which still needs a check. Once no class references the old support packages, they can probably be deleted. A test should confirm two things. Binding a valid layout fills both fields. A layout that lacks check or title still produces the missing-id error that names the first absent ID.